The shared data holder in com.oblalor.android is being renamed from AppDataCenter to DataCore, and StreamUtil in lib.util is being renamed to StreamUtils, as part of a wider naming cleanup. BaseDetailActivity still imports and calls the old names, so it no longer compiles against the renamed classes. Update the activity to use the new names everywhere it touches them, with behaviour unchanged: same area lookup, category resolution, data hand-off keys, comment info request, map check, online-tip flag, bound-phone reads and detail parsing. Sibling activities are being moved over at the same time.

BaseDetailActivity leans on the central data holder for a lot of small things. It reads the current area when it starts normally and registers the share receiver. It resolves the top category name through findCategory over getCategories. It passes commentOwner objects to CalledCommentActivity and CommentDetailActivity by putting them under a fresh newDataKey and sending the key string, though CommentDetailActivity's intent also carries the post and the "mFrom" extra. It calls requestCommentInfo when a puid is present, checks isMapAvailable after validating geopoints, toggles the online-tip flag, and reads the bound phone for the prize flows and the 8005 trace strings. Separately, parseDetailResponse reads the response stream into a string through StreamUtil.readString.

The need comes from outside this file. The holder class is now DataCore and the stream helper is StreamUtils. The other activities moving at the same time, such as CategoryPostListActivity, FavoriteActivity and JobsPostDetailActivity, already call DataCore.getCityInfo, findCategory, putData and getData, and getCurrentArea with the same arguments as before. That points to a rename with unchanged signatures rather than an API redesign, so this file only needs its references retargeted.

I could keep a thin deprecated AppDataCenter that forwards to DataCore, so files like this one keep compiling untouched. But the sibling activities are switching straight to DataCore, and a leftover shim would leave two names for one thing, which is the very mess the cleanup is meant to remove. Changing the imports and every call site in place is mechanical and keeps the codebase consistent. The same goes for StreamUtil: readString is called once, and it becomes StreamUtils.readString.

The main risk is a missed reference, so I'll go through every use: the onCreate area lookup, category resolution, both commentOwner hand-offs (newDataKey followed by putData under the "key" extra), requestCommentInfo, the isMapAvailable branch, isOnlineTipShown and setOnlineTipShown, getBoundPhone in request codes 6 and 7, and both trace builders. The compiler will catch any I miss, since the old import is gone. The comment above the CalledCommentActivity hand-off also names the holder class, and I'll update it so it doesn't point at a class that no longer exists. Everything around these calls stays exactly as it is. That includes the 11-character bound-phone threshold, the request-code-7 path that skips the result and login checks, the "data" lookup that throws into the catch, and the category 14 special case. This is a rename and must not turn into behaviour changes.

One thing worth confirming in the wider project is that the receiving activities read the handed-over object from DataCore under the same key. If CalledCommentActivity or CommentDetailActivity still fetched from a differently named holder, the put and get would not meet. Those files are probably part of the same rename, but I still need to check them. Any remaining imports of the old names elsewhere need the same treatment before the build passes.

For verification, compiling is the first test. Beyond that, I'd check that a comment hand-off still delivers the same owner object to the target activity through the key extra. I'd check that the category name resolves for a known categoryId, and that parseDetailResponse still parses a sample detail stream into the post. I'd also check that the prize flow still gives the same answer for bound phones just below and at 11 characters.